After switching from the cloud album timeline to the files tab and back, the header (Photos title, page tabs, search) returns. But the photo dates can end up well below the backup bar, with a gap where the list should begin. The dates should start right under the backup bar every time the tab is shown again. A test should guard against this.

Right now PullToRefreshBase adds refreshableViewWrapper with MATCH_PARENT on both axes. It then resizes it in onSizeChanged by setting lp.height (or lp.width when horizontal) to the new size. The requestLayout is posted to the next frame, because a request made during the current layout pass would be cleared. So for one frame, and possibly longer if the post runs at a bad moment, the wrapper keeps its old length while the view itself has already changed size. When the collapsing title bar changes height on return from the files tab, the list is probably laid out against a stale wrapper size. That is how the dates drift away from the bar.

Posting a requestLayout is fragile. I'd rather the LinearLayout size the wrapper itself in the same pass. So I give it 0 length with weight 1 along the scroll axis: vertical gets height 0, horizontal gets width 0. The header and footer already sit in negative padding, so the wrapper still takes the full length, and onSizeChanged can go. In the test, after going back to the album tab, I compare the window position of the current layout view with the bar's bottom edge. The gap must be under 100 px.